The helper that downloads several purchased store books in a row cannot be provided by dependency injection, so it has to be built by hand while the single-book worker is moving to Hilt. Callers also pass it a bare Job and get back a bare Job, which makes it awkward to tie a batch download to a screen's or other owner's lifetime. Its status still uses old field names, and it no longer compiles against the reworked downloading-book repository and book downloader interfaces. The helper should be injectable and cancel with its caller's scope. Status should report the current book's progress clearly. It should build against the updated interfaces.

Today `DownloadMultipleStoreBooksHelperImpl` has a plain constructor, so nothing in the graph can hand it out. `downloadStoreBooks` takes a `Job`, launches a loop on `scope` that downloads one book at a time, and returns the launched `Job`. The status it emits carries `progress` and `downloadQueueName`. The per-book path calls `downloader.startDownload` and `downloader.awaitDownload` with named arguments such as `bId`, `isOfficial` and `progressCallback`. It also calls `downloadingStoreBookRepository.removeByContentId` with an `arrayOf(contentId)`.

Several things now break or get in the way. The `SingleStoreBookDownloader` interface has renamed its parameters to `contentId`, `url`, `cookies`, `title` and `shouldShowNotification`, and its callback is `onProgress`. The named arguments here no longer resolve. `removeByContentId` now takes a single id, as the worker's calls show, so the array form fails too. The worker already uses `@HiltWorker` with `@AssistedInject`. The helper needs an `@Inject constructor` so it can be injected the same way. Its dependencies still need a look to confirm each one has a binding.

For the downloader calls, I will switch to positional arguments rather than chase the new names. The meaning is the same: content id, an empty title, `false` for showing a notification, then the progress callback. Positional calls also keep this file from breaking again on another rename. `updateDownloadCompletionDate` gets the same positional treatment. The catch blocks stay as they are.

For lifetime, I will take a `CoroutineScope` from the caller instead of a raw `Job`. I build a child with `Job(parentScope.coroutineContext[Job])`, so cancelling the caller's scope tears down the batch. Cancelling the child alone leaves the parent running. The other option is to keep accepting a `Job`, but that makes every caller build and manage one by hand. The screen code already holds a `CoroutineScope`, so a scope is the natural thing to pass. I return the scope instead of the launched `Job`. The caller can cancel it or launch more work in it. The scope is probably built from `job` and the dispatchers somewhere in the method, and I need to make sure it really is, or the parent link does nothing. One edge case: if the parent scope has no `Job`, `Job(null)` creates a root job. The batch then simply is not tied to anything, which is acceptable.

On status, `progress` becomes `downloadingBookProgress`, because it is the progress of the book currently downloading, not of the batch. `downloadQueueName` leaves the status object. The parameter is still accepted, so anything that reads the queue name from the status, probably UI code, needs updating. The progress field has to reset to 0 on success and on failure. The copy under `synchronized(this)` must keep reading `status.element`, so a progress tick never overwrites a newer downloaded or failed count.

A test should check four things. Cancelling the parent scope stops the loop and completes the status stream. Progress callbacks show up as `downloadingBookProgress` and reset to 0 after each book. Downloaded and failed counts add up to `totalBooks`. `removeByContentId` is called once per finished book, and once on `cancelDownload`.